The app test harness does not behave like Android when a screen is started as a fresh task. After account deletion the login screen should replace everything, but the harness keeps the old screens stacked underneath it. Each test class also has its own copy of the "splash, log in, reach the dashboard" flow, with different timeouts and checks. Crediting the wallet in a test is racy, and there is no way to restart the app with a stored login. I want one dependable way to do these things, so tests that involve login, wallet changes and calls run the same way every time.

Today, when the top screen starts another activity, the harness builds it with Robolectric, wires up its surfaces and stops the screen below. It then walks the stack from the top and tears down any screen that is finishing with pause().stop().destroy(). It ignores the intent's flags. An intent with FLAG_ACTIVITY_CLEAR_TASK, such as the one that probably sends the user to login after account deletion, leaves the dashboard and settings screens alive beneath it. The settings test cannot honestly claim that the login screen is alone.

The fix belongs where the new screen is pushed. If the started intent carries FLAG_ACTIVITY_CLEAR_TASK, I finish every screen except the new top one. The existing cleanup loop then removes them in the same pass. The new top is not finishing, so topClosed stays false, which is correct. This also changes how a screen is torn down. The screens being cleared are already stopped, because each was stopped when something was pushed over it, and pause().stop() on a stopped activity is probably wrong or throws. I use controller.close(), which probably brings the activity down from whatever state it is in. Handling the flag only in the one test would hide the gap, so it goes in the harness.

The second need is shared flows. DashboardTest, SettingsAccountTest and OffersAndPaymentTest each log in their own way: one waits 10 s for screens, another 20 s, one always taps Login twice. I put one login on the host. It launches ActivitySplash, waits for ActivityLoginUser, and taps tvLogin. It taps tvLogin again only if tvAgree has not appeared, which covers the permission prompt, and then taps tvAgree. The login finishes with a common dashboard wait. That wait only counts the dashboard as ready once homeFragment.items holds 11 entries and a DailyBonusDialog is showing. Before that point, tests would race the first page or the bonus popup. Closing the bonus stays with each test, since some of them inspect it. A restart helper finishes every screen, dismisses shown dialogs, steps, and launches the splash again in the same process, so the stored login can carry the user through.

Wallet crediting is the subtle part. The dashboard test currently credits the backend and then pauses and resumes the top screen. But an earlier sync response may still be in flight, land after the new one, and restore the old wallet. Before crediting, the helper waits until RecordingJobScheduler.work is empty and the OkHttp dispatcher from ApiClient has no running calls. It then computes the expected wallet from the stored user, credits the backend, resumes the top screen, and waits until the stored wallet matches. I considered retrying the resume, but that hides the ordering problem rather than removing it.

Calls also depend on the socket. socket.io-client 2.1.0 misshapes events delivered before the connection settles. A helper should wait for ActivityComponentProvider.instance's tracker to report connected, then run 500 ms more so buffered emits are handled. The card-call test calls it after crediting. I also add userId(), read from the "preferenceName" prefs, and showing(cls) for finding a visible dialog of a type. The tests then drop their imports of ActivitySplash, ActivityLoginUser, ShadowDialog and AppHelper.

The tests should pin down three things. After account deletion, exactly one screen remains and it is the login screen. A card call goes through once the wallet equals the call rate. Login and restart both reach a dashboard with its first page and the bonus dialog. If a wait fails, other than credit's wait for the app's requests to finish, the helper's assertion message includes describe(), so the failure shows what was on screen.